Once an error appears on the staking screen, the user has no way to clear it, and it stays visible. The screen state also uses a few field names that read oddly or don't match what they hold. Users need to be able to dismiss errors, and the state fields should be named clearly.

The view model mirrors `lesson.collected` into `_state` under a field called `collectedToday`, even though the source flow is just the collected words. It also writes the pools list into a singular `pool` field. There is already `dismissResult`-style handling that clears `result` to null, but nothing clears `error`. So an error stays in the state until a later refresh happens to overwrite it, if one does at all. The fix I want is a small public `dismissError()` that sets `error` to null through `_state.update`, in the same style as the result clearing. The UI can then wire it to a dismiss action.

I'm also renaming the state fields to `collected` and `pools` so they match their sources. That means the state data class and every screen reading those fields need updating too, and I still need to look for other usages. The refresh path builds `error` from `st.error` in a `when`, so I need to check that a dismissed error doesn't get reintroduced there. A test should call `dismissError` after an error is set and assert that `error` becomes null while the other fields stay the same.